The chart option parsing code does not compile because of type mismatches. In the dataset option parser, the list form of a level marker "color" is not converted correctly, and line dataset options cannot take option maps that may hold null values. The module needs to build again.

When `levelMarker["color"]` is a list of strings, the parser calls `it.parseColor()` on it. The single-string branch just below also calls `parseColor()` on a String, and that call is fine, so a String extension exists. The list call probably does not resolve to a function that returns the list type `levelMarkerColors` expects. I will call `parseColor(it)` instead, passing the list as an argument, so it goes to a function that accepts a list of strings. Whether that function's return type fits `levelMarkerColors` directly still needs a look. Elsewhere `ChartUtils.parseColor` on a list needs `.toMutableList()` before it can be assigned.

`prepareLineDataSetOption` takes `Map<String, Any>`, but the option maps passed through these parsers are typed `Map<String, Any?>` in places. I will widen the parameter to `Map<String, Any?>`. Map is covariant in its value type, so callers that pass non-null maps still compile. The reads inside probably already use `as?` casts, but I need to check that none of them assumes a non-null value.

This belongs with the other type fixes across the parsers. A test should check two things. A list of colour strings must give the same colours, in the same order. A single string must give a one-element list.